On the scheme detail screen, the guide price label reads "¥null" when an item has no wiki price. Tapping the chat entry more than once also opens duplicate chat dialogs. The price should show just "¥" when missing, and each tap should open one dialog.

The price text is built by concatenating "¥" with bean.wiki?.price. In Kotlin, concatenating a null gives the literal "null", so a missing wiki or price shows up as "¥null". Falling back to an empty string with the elvis operator keeps the prefix and drops the word. The title line already uses the same `?: ""` pattern for name, so this matches existing style.

In the click branch, a new Observer is attached to viewModel.mChat with `this` as owner every time the branch runs. As the comment says, a fresh observer gets the latest value at once. Earlier observers stay attached, though, so each extra tap adds another callback to onShowChatDialog, and the next emission opens several dialogs. Calling viewModel.mChat.removeObservers(this) before observing leaves exactly one live observer and still gets the immediate delivery. I could observe once in setup instead, but that would fire the dialog without a click. The fix should be checked by tapping repeatedly and confirming only one dialog appears.